The dictionary import screen's code uses names that misdescribe its work. The callback that fills a container while importing is really showing the differences between imported and existing entries, one merge choice at a time, for the user to resolve. Names should reflect that so the merge flow is easier to maintain.

VoiceStatusUpdater is an ActionFunction that switches on kind. In case 0 it takes the view as a LinearLayout, first as a panel object, second as the DictImportActivity, third as a HashMap of entries, and arg as an item. It then hands them all to a static method on DictImportActivity and returns w40.a, whose name is unclear. The types and the method are named as if they add generic import items. What actually happens is that a per-entry merge choice is rendered, with shared merge metadata, into a list of differences. I am renaming those types and the method in DictImportActivity to match. This callback must cast to the new types and call the new method name, or it will not compile. The default branch stays as it is.

I am renaming everything at once rather than keeping the old names as aliases. The old names would keep the confusion alive. The static flags field on DictImportActivity is being renamed to reflect that it holds the default flag. ImportTask reads that field before saving through UserDictionary, so it needs the matching update. Other readers of these names probably exist and still need a search. A test should check that importing a dictionary with conflicting entries still builds one row per merge choice in the container. It should also check that the merge runs with the same default flag value as before.